Setting the silent shutter value can crash if the set request succeeds before any SilentShooting event has filled in the property's cached state. A successful set should always be reported to the caller and release the pending callback, whether or not that cache exists yet.

In the success path of the set request, the code builds a new SilentShooting from the requested mSetValue and the previous mSilentShooting.mAvailableSilentShooting. It then calls setValueSucceeded and clears mCallback so that setValue calls waiting on the 300 ms retry can proceed. If no SilentShooting event has arrived yet, mSilentShooting is probably still null, and reading mAvailableSilentShooting throws. That exception skips the success callback and leaves mCallback set, which likely stalls every later setValue on the retry loop.

I'll guard only the cache update with a null check. I won't build a SilentShooting with an empty or made-up candidate list, because that would invent availability the camera never reported. Leaving the cache null means getCurrentValue falls back to whatever it does before the first event, and the next event fills it in. Reporting success and clearing mCallback still run on every path. A test should run a successful set with no prior event and assert that setValueSucceeded fires, mCallback ends up null and nothing throws. It should also confirm that with a cached value, the new value keeps the old candidate list.